The official SDK's errors are currently a type that belongs only to the official SDK, while the new fusion layer reports errors with its own exception type. Both layers should deliver failures through one shared exception type, so that errors pass between them without wrapping or conversion.

Today ApiAgent imports the official SDK's own exception and overrides onError(ValroVanException) in two anonymous IResponse callbacks. The first forwards the error code and message to listener.onFailure. The second shows a Toast and restarts login. The fusion SdkAgent calls into ApiAgent and has its own IResponse, whose onError takes ValroVanFusionException. If I keep two exception hierarchies, every place where the layers meet needs a translation step. So I am moving the whole official SDK onto the fusion exception instead of bridging the two types. That means the official IResponse, ViewResponse, InitialManager, UserManager, PayPresenter and OkHttpAsyncTask all change. NotInitException now extends the fusion type.

In ApiAgent only the import and the two override signatures change. Neither callback's body changes. The first relies on getErrorCode() and getMessage() and the second on getMessage(), so I need to confirm the fusion exception offers both with the same meaning. It also needs the (int, String) constructor that OkHttpAsyncTask uses. A compile of both modules is the main check. A test should make an init failure reach listener.onFailure with the original code and message.